CrashTranslator keeps its own copies of the dedicated-server "invalid dist" pattern and of the helper that turns a registry id into a readable name. Both already live in CrashRules, so the two can drift apart. Crash messages should name things the same way everywhere, from one definition.

CrashRules holds a private INVALID_DIST pattern matching "for invalid dist DEDICATED_SERVER" and a private nice() that turns mmmcl:machine_source into "Machine source (mmmcl)". CrashTranslator repeats both, and its javadoc even says it names things "the way CrashRules names a thing". If someone changes the wording in one class and forgets the other, the client-only-on-server lead and the ticking-crash title will disagree with the rules. The classes look like they share a package, because CrashTranslator already calls CrashRules.finding. So I only need to drop private on the two CrashRules members, making them package-private, and delete the copies in CrashTranslator. Moving them into a new shared utility class would be more churn for two small members.

Then CrashTranslator should use CrashRules.INVALID_DIST and CrashRules.nice. A test should check that a mod-load failure containing the dist text still gives the client-only-on-server finding. It should also check that a ticking block id like mmmcl:machine_source gives the title "Machine source (mmmcl) keeps crashing the world".